The audio player screen's code is full of noise that makes it harder to read and review. Null arguments carry casts that do nothing, menu entries cast resource ids that are already integers, and background tasks are started with hand-built one-element arrays. On top of that, one import is only there to support that array syntax. I'd like this class cleaned up so it reads like ordinary code and the compiler and lint stop flagging these spots. Runtime behaviour must not change at all: the same intents, menu entries and task inputs as today.

The activity builds many service intents with the four-argument `Intent` constructor and passes `(Uri) null` for the data. Intents to `AudioService`, `AudioCacheService` and `Audio283081_PlaylistManager` all do this, as do the play, pause, stop, previous and next actions. It also calls `setRepeatMode` and `setPlaybackMode` with `(String) null`, and adds context menu items with `(int) R.string...`. The track info loaders are started with `execute(new String[] { item.uri })` and `execute(new AssetFileDescriptor[] { ... })`. None of this is wrong, but every one of those casts and array wrappers is redundant. Together they make a long class harder to scan.

As far as I know, the `Intent` class has only one four-argument constructor, which takes an action, a Uri, a Context and a Class. So a bare `null` in the second slot resolves to the same constructor, and the Uri cast can go everywhere. For the menu, the `R.string` fields are already `int` constants, so `menu.add(group, id, order, R.string.x)` picks the int-title overload rather than the CharSequence one. That is the same call as now. The AsyncTask-style `execute` methods take varargs, so passing the single argument directly builds the same one-element array. That includes the `AssetFileDescriptor` from `getAssets().openFd(assetName)`, and it leaves the `AssetFileDescriptor` import unused, so it goes too. The `Uri` import stays, since other parts of the file probably still use the type.

I'm deliberately not doing anything larger here. I'm not introducing a helper that builds service intents, and not collapsing the repeated pause/stop blocks. Both would be reasonable later, but they change structure and need their own review. This pass should be provably behaviour-neutral, so each edit is local and only removes a redundant cast or array wrapper.

There are a few edge cases to check. For `setRepeatMode` and `setPlaybackMode`, I still need to confirm that no overload takes a different reference type as its second parameter. If one exists, a bare `null` would become ambiguous and fail to compile, and the cast would have to stay. The same goes for any custom `execute` overloads on `MetadataFetchTask`, `RemoteInfoTask` or the asset task. For the varargs calls, `item.uri` is a String-typed expression, so even if it is null at runtime the compiler still wraps it in a one-element array. The task receives `[null]` exactly as before, not a null array. The `openFd` call keeps its place inside the existing try block, so an `IOException` is still caught and `trackInfoLoader` is still cleared.

No other files need to change, since every touched call site and signature stays the same. The shuffle cases still leave `eventHandled` false, as the comment above them says. The menu group numbers 1, 2, 3, 4 and 6 are untouched, so `onContextItemSelected` keeps matching.

Verification is mostly the compiler: the class should build cleanly with no ambiguity errors and no new warnings. A short manual or instrumented check should cover play, pause, stop, next and previous, the repeat and shuffle menu items, and cache download and delete. It should confirm that the same actions reach the services with the same extras. It should also open the long-press context menu to see the same labelled entries and trigger track info for a remote item and an asset item. Those paths exercise most of the changed calls, but not the playlist manager load, expand and save intents or the service start intent.